Tapping a web link that asks the app to open a URL in an external browser can crash the app when the device has no app able to handle that URL. The app should stay up instead, and the page that made the request should get an error back.

Right now the gotoBrowser path in ModuleJsEvent builds a view intent for the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity directly. If nothing on the device resolves the intent, for example when no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException, which is unchecked, and nothing catches it. I could resolve the intent first with resolveActivity or the PackageManager, but package visibility rules on newer Android versions can make that check give a false negative. Catching the exception around the launch is simpler and reliable.

In the catch I log a warning through MLogger and, if a callback was passed, call callJs with BaseJsParam.errorParam(0, "no app can open url") so the JS side hears about the failure. A null callback just logs. A test should pin down that an unresolvable intent does not throw, and that the callback gets the error param.